The DOM action classes that load and save meta objects (MetaStyleAction, MetaServiceAction, MetaDMFieldAction and others) indent their method bodies with tabs. Other code in the project probably uses four spaces. Diffs and reviews in these files look noisy and inconsistent. The wanted outcome is uniform four-space indentation across these classes, with no change at all to how any attribute is read or written.

MetaStyleAction.load reads ID and SubID through DomHelper.readAttr. It then walks every attribute of the element and hands each one except ID and SubID to meta.addProperty. save writes only ID and SubID, with "" as the default. The logic is fine. The only problem is that the overridden methods are indented with tabs, while the project probably expects four spaces. The sibling action classes have the same mix: the service, data-migration field and target, sub-detail, statement and script actions.

I am converting each tab level to four spaces and leaving every token alone. Reformatting the whole project with an IDE formatter would also touch line wrapping and import order, and that makes an indentation-only change hard to review. So I am keeping to whitespace. I need to check that no tab survives inside a string literal. The ones here are attribute names and defaults such as "", "-1" and null, and they have none. The iteration order and the ID/SubID exclusion in MetaStyleAction must stay exactly as they are. There is no new behaviour to test. Existing load/save round-trip tests, if the project has any, should pass unchanged. A whitespace-ignoring diff of these files should come out empty, and a build should confirm that nothing else moved.